Several comments in the wallpaper activity, and in related activities and dialogs, name lifecycle methods and adapter fields that no longer exist under those names. Correct them to the names actually used so that readers trust the stated preconditions and flag behaviour.

In MyWallpaperActivity, the precondition comment in setupClickListeners says that binding and wallpaperAdapter are set once "inflateLayout and init have run". The comment next to the photos assignment says it clears the "selectMode and selectAll" flags. The code right below that comment actually resets aWallpaperOfMe.selectionMode and aWallpaperOfMe.allSelected, so that comment is plainly out of date. For activities the layout step is createContentView, as EditPreviewActivity's comment about init will also say. I'll point the activity comment at createContentView and the flag comment at selectionMode and allSelected.

Dialogs use createLayout, not createContentView, so AddToPlaylistDialog and DeleteWallpaperDialog2 need their own fix from inflateLayout to createLayout. Other callers probably carry the same stale names, and I still need to search the project for inflateLayout, selectMode and selectAll. These edits touch comments only, so behaviour stays the same and no test is needed beyond a successful build.